Many server-side tests advance the game with their own hand-written loop over `tickServer`, and one test class has its own private helper for the same thing. This duplication makes the tests noisy and inconsistent. I want one shared way to advance the test server by a given number of ticks, used everywhere.

In FragmentJobTest, the tick advances are inline loops calling `server.tickServer(() -> true)`: six ticks before the auto-compact switch packet is dispatched, and ten ticks after each mining hit. SurfaceExcavationJobTest, BlockConversionTest, VolumeSyncJobTest and BehaviorAnimationTest use the same loop. DetachedTerrainJobTest has its own private `tick(int)` helper that does the same work. Each copy repeats the same supplier lambda. If the way the test server is advanced ever changes, every copy has to be edited separately.

TestHost already provides `player`, `from` and `commonSetup`, so a static `TestHost.tick(server, ticks)` belongs there. I prefer it to spreading the private helper from DetachedTerrainJobTest, because a private method can't be reused across classes. I'll delete that helper once its callers move over. The tick counts must stay exactly as they are (6, 10, 2, 4, 1, and `SculptDebrisPickupPlan.MIN_SUPPORTED_TICKS`) so that timing-sensitive assertions keep their meaning. No new test is needed. The existing suites passing unchanged is the check.